When someone sends me a chat pay request and leaves the amount for me to fill in, paying it goes wrong. The pay screen takes the request's destination as the payee, and on a request that destination is me, the person paying. The money should go to the person who asked. Payers who open such a request, enter an amount and confirm with their password should see their balance drop and the requester's balance rise by the same amount. Anything else means requests cannot be settled and funds end up in the wrong place.

PayActivity reads a "topay" ImMessage. It sets receiptId from topay.getDestid(), the amount from getContent(), and the shown name from getFromname(). That layout fits a message the payee sent about themselves. In a pay request, though, the requester is the sender (fromid) and the person asked to pay is the destination (destid). When the current user opens it, destid is their own id, so receiptId points back at the payer. The name shown is already the sender's, so the screen looks right while the transfer target is wrong.

The smallest fix is in PayActivity. If topay's destid matches CurrentUserUtils.userId(), the receipt id switches to fromid. I'm comparing the two as strings with StringUtils.equalsAnyIgnoreCase so that a null user id doesn't throw. Changing how requests are built on the sending side would break how other screens read these messages, so I'm leaving that alone. Messages where destid isn't the current user keep their old behaviour.

The test has to cover the full flow. Alice starts with 50.00 and Bob, whose balance starts null, sends Alice a request with content "0". From that message PayActivity launches PayInPutMoneyActivity for a result. Alice types 8 into ed_amout and taps bt_sure, and that result is fed back to the pay screen. She then confirms and enters the pay password. After the screen finishes, Alice should have 42.00 and Bob 8.00. Checking both balances is what proves the payment reached Bob and didn't go to Alice or nowhere. The test needs RuntimeEnvironment to build the intent and ImMessage to build the request.